The binding for device settings hard-codes 216 as the view model's variable id when it matches incoming variables and notifies property changes. If the generated id table shifts, setting the view model silently fails or the wrong property gets notified. It should follow the project's actual id.

Right now setVariable compares variableId against the literal 216 to decide whether to call setViewModel with a BugReporterViewModel. setViewModel then sets the 262144 dirty flag, calls notifyPropertyChanged(216), and requests a rebind. The comment explains that 216 is the viewModel id, but nothing ties the number to it. Whenever the BR ids are regenerated, for example after a variable is added elsewhere in the project, 216 may stop meaning viewModel. Then setVariable returns false for the real view model, and observers get a notification for some unrelated property.

I plan to use BR.viewModel at both places so they always agree with the generated table. I'm leaving the dirty-flag constant and the LiveData re-registration unchanged. The comment about 216 is now out of date and should probably be reworded. A test should call setVariable(BR.viewModel, model) and check that it returns true and that the bound view model is set. It should also check that a property-change callback receives BR.viewModel.